When the VPN fails to connect or its tunnel breaks, the power screen shows "Error" and is supposed to fall back to "Disabled" about three seconds later. Today it stays stuck on "Error" instead. Beyond that, several behaviours have no test coverage: connecting to the server the user picks in settings, the connect-failure path (status, on-screen states, notification text), and a broken tunnel being reported and then reconnected, both on the power screen and while the user is on another screen. Fix the stuck state and cover these paths so they stay working.

In PowerButtonFragment, onVpnStatusChange calls super.onVpnStatusChange(status) first and then errorRevertHandler.removeCallbacks(errorReverter). The comment says any new status should drop a pending error revert, so an old revert cannot overwrite that status three seconds later. But the base handling is probably what puts up "Error" and schedules the revert to "Disabled". If so, the current order schedules the revert and then cancels it right away, which leaves the screen on "Error" for good. Swapping the order fixes this: the stale revert is cleared first, and then the base class handles the new status and may schedule a fresh one. I'd still check VpnBaseFragment to confirm that is where the revert gets posted.

Just patching the order isn't enough, because nothing in VpnTest covers this path today. The only scenario is a happy connect-and-disconnect. I want three more. First, picking the second server in the settings list and checking that VpnServer.helloReached records 127.0.0.4 for the tunnel address. Second, stopping the server before connecting and expecting the screen states "Starting...", "Error", "Disabled", the statuses CONNECTING and ERROR, and the ticker "Unclogger VPN failed to connect". Third, a tunnel that breaks after it is armed.

To test the three-second revert I need timing, not just order. So next to the list of shown states I'll keep a map of the time each text last appeared, using SystemClock.uptimeMillis(). Then I'll assert that "Disabled" follows "Error" by 3000 ms, give or take 100. Robolectric's looper clock should make that stable.

The text listeners are a trap. Right now launch() attaches an anonymous TextWatcher to each child of stateSwitcher. Once the test goes to SettingsFragment and comes back, the PowerButtonFragment view is probably rebuilt, and the old listeners then sit on dead views. So I'll make the watcher a single field and attach it in connect(), which runs on whatever view is current. Because connect() can run more than once on the same view, I'll remove the watcher before adding it so no text gets recorded twice. openScreen wraps clickMenuItem and waits until the expected fragment class is current.

For a broken tunnel, ping() has to be able to send without waiting for an answer, since a stopped server will never reply. It will take a flag and return null right after sending when no answer is expected. The broken-tunnel test arms the VPN, stops the server and sends a packet. It expects "Error" on screen and VPN_STATUS_BROKEN in statuses, with liveVpnStatus at DISCONNECTED. It then restarts the server and checks that the screen reaches "Disabled", with the full sequence "Starting...", "Armed", "Error", "Disabled".

The second half of that test covers the case where the user is away from the power screen. It connects, moves to settings, clears statuses, and breaks the tunnel again. Then it checks that BROKEN is broadcast and that, once the server is back, the last status is CONNECTED, liveVpnStatus is CONNECTED, and a real ping gets a zero type byte in reply. So the reconnect has to be driven by the service, not by the fragment, and the other changes behind that need a look too. The existing happy-path test just moves to ping(true).